The cursor adapters that build on SectionedCursorAdapter use naming that has drifted. The item-click callback has a different numbered name in each adapter: onItemClick5 in the surgery adapter, and onItemClick2, 3, 4 and 8 elsewhere. Some constructors use c or context2 where the rest use cursor and context. The surgery adapter's icon map is also misspelled as mapaCircurgiaImagens. This makes the adapters hard to compare and search across. I want consistent, correctly spelled names in all of these adapters, with no change in behaviour.

In the surgery adapter, CirurgiaAnimalAdapter, the click callback is a constructor property named onItemClick5. As far as this file goes, its only use is being passed to the SectionedCursorAdapter superclass. So it does not need to be a private val here. It can be a plain constructor parameter named onItemClick and forwarded as it is now. The icon map mapaCircurgiaImagens carries a stray "c". It is declared, filled in init with the complication codes 0, 1 and 2, and read in the binding code with ic_causa_outro as the fallback. The resulting icon id is then used to look up a colour in mapaIconesCores, with item_12 as the fallback. I rename it to mapaCirurgiaImagens at every one of those places. The lookups and fallbacks stay exactly as they are.

The same cleanup goes across the sibling adapters so they match. The veterinarian and abnormality adapters drop their numbered callback properties. AllergyAdapter renames c to cursor and its bindView parameters to onItemClick and onSelection. ParasiticidaCursorAdapter renames context2 to context and onItemClick8 to onItemClick. There, the click listener inside bindView has to call the bindView parameter that now shares the name. It is the same callback the superclass passes in, probably, but I should confirm that in SectionedCursorAdapter. That adapter also passes null rather than its cursor to super, and this cleanup leaves that as it is. Dropping private val matters only if some code outside the constructor read onItemClick5. I should search for any remaining references to the numbered names before finishing.

The project compiling is the main check, since everything here is a rename. A small test could bind a surgery row with complicacoes 0, 1, 2 and an unknown code. It should confirm that the expected icons and the ic_causa_outro fallback are chosen, and that a click still reaches the callback with the right item and position.